The volleyball rally actor stores the net's position in a field called `netHeight`, but that value is not a height. It is the distance along the court's y axis at which the net sits, and the ball's vertical window for hitting the net comes from `lowBallHeight` and `highBallHeight` instead. Anyone reading the net-collision logic or tuning the two court-scale configurations is likely to misread what the number controls. The field should be named for what it actually means, and the nearby comments should match. Gameplay must stay exactly as it is now.

Right now `netHeight` is set to 2500 in one configuration and 1250 in the other. Elsewhere it is only ever used as a y coordinate. The net-hit check compares `Math.abs(this.y + netHeight)` against `Math.abs(this.velocityY)`, and on a hit the ball is snapped to `y = -netHeight` before `velocityY` is flipped. The low-ball branch does the same comparison to decide when to set `pendingReturn`. The vertical side of the check is `this.z` tested against `lowBallHeight` and `highBallHeight`. So "height" in this name wrongly suggests a z value, next to fields that really are z values. That is the confusion I want to remove.

I'll rename the field to `netDistance`, because it is the net's distance from the origin along y, and the code negates it to get the net's coordinate. I considered storing the negative coordinate directly, something like a net Y value of -2500, so the sign flips go away. But that changes arithmetic in the collision test and the snap, and it means editing both configuration blocks with new signs. That is more risk than a pure rename and gives no readability gain worth it. Renaming keeps every expression the same in shape and value.

The field is `private static`, so its uses should all be in this class. I still need to find every reference, including the comment near the teammate-hit targeting that mentions `-netHeight`. That comment should read `-netDistance` so it doesn't point at a name that no longer exists. Both initialization blocks need the new name and must keep their values, 2500 and 1250. A test, if one exists or I add one, should check that a ball inside the z window and within one step of the net still bounces back to `y = -netDistance` with `velocityY` reversed. It should also check that a low ball crossing there still sets `pendingReturn`, in both scale configurations.